Every screen that sends a network request builds its success/error observer through an unclear helper called E6.a_2. Nobody can tell from that name what kind of observer it is or how disposal behaves. The goal is for the dashboard handler and the other screens to use a clearly named RxJava single observer, so the request code can be read and trusted.

In DashboardDataHandler, the request is built with subscribeOn and observeOn (the latter via `.a(AndroidSchedulers.mainThread())`). A success consumer and an error consumer are then wrapped by `E6.a_2(onSuccess, onError)`, and the result is passed to `request.b`. The comment says the observer also goes into the repository's disposables so it can be cancelled. The name E6.a_2 tells a reader nothing. Because the observer is also used as a disposable, it probably behaves like RxJava's ConsumerSingleObserver, which takes exactly an onSuccess and an onError consumer and is both a SingleObserver and a Disposable. So I replace the call with that class and import io.reactivex.internal.observers.ConsumerSingleObserver. I do not wrap E6.a_2 in a renamed alias, since that would keep the unclear type around.

The same substitution has to happen everywhere the helper is used. That includes the skills handler, the home, search, certification, project, exam and session callbacks, and the job details listener. Once nothing uses E6.a_2 any more, I should check whether it can be deleted. I also need to confirm that IndexedConsumer implements the Consumer interface ConsumerSingleObserver expects. A test should pin down two things: the success consumer fires on emission and the error consumer on failure, and disposing the repository's disposables cancels an in-flight request.